The attribution callback in AppsFlyerReporter gets its log tag through a public static accessor that takes a reporter instance. That accessor exposes internal state to any caller and makes every log line noisy. The callback should log with the reporter's tag directly. The public accessor should go away, the failure parameter should get a meaningful name, and the log output should stay the same.

At the moment, the anonymous attribution listener inside AppsFlyerReporter calls the public static getTag(AppsFlyerReporter obj) with AppsFlyerReporter.this on every log call. That covers the open-attribution messages, the is_first_launch message, the raw conversionData dump, the null-map Log.i, and onAttributionFailure. The anonymous class is an inner class of the reporter, so it can already read the private tag field directly. The static helper adds nothing the inner class needs, and it leaves a public entry point that hands out internal state. I plan to delete getTag and use tag directly in each call. I will not make the accessor private or turn it into an instance method, because then it would only exist for a need that is already met. I'll also rename the failure parameter from s to errorMessage so the concatenated message reads clearly. The strings and the control flow stay the same.

The main risk is other code calling AppsFlyerReporter.getTag. Those callers would stop compiling, so I need to search the project before removing it. If tag is not final or could change, the behaviour is still the same, because getTag also read the current field value. A test should check that each callback branch still logs the same tag and message text, including the null-map path.